The ticket view holders and the Jinli prize and lottery screens read a ticket's name through an explicit cast of `ticketInfo` to `Ticket`, in every place they show or use that name. Those casts do nothing, because `ticketInfo` already gives access to `name` directly. Casts like this clutter the code, suggest a type mismatch that does not exist, and keep `Ticket` imports alive only to serve the cast. I want these redundant casts gone across the ticket screens, with no change to what is displayed or how the dialogs behave.

In this holder there are four places that get at the ticket name by writing `((Ticket) ((MySingleTicket) bindData).parent.ticketInfo).name` or `((Ticket) ticket.ticketInfo).name`. The first builds the `name` string used in the booking-button checks. The second sets `text6`. The third fills the `type` label in the description container. The fourth sets the title of the `TicketRuleDialog`. Right next to each of these, the code reads `beginTime`, `endTime`, `price` and `rule` straight off `ticketInfo` with no cast, and the same method even assigns `new Ticket()` to it. So the field is probably declared as `Ticket` or a type with `name` on it, and the cast to `Ticket` adds nothing.

I'll drop the cast and read `ticketInfo.name` directly. That makes the name access look like its neighbours. I'm not going to rework anything further, such as pulling `((MySingleTicket) bindData).parent` into a local variable, even though it repeats a lot. That would widen the change past its purpose and make it harder to check that behaviour is untouched. The `+ ""` string concatenation stays as it is. It still turns a null name into "null", exactly as it does now, so the name comparisons and the labels behave the same.

The same cast shows up in `MyUsedTicketItemHolder`, `MyTicketItemHolder`, `JInliPrizeBooksActivity` and `JinliLotteryListActivity`, so I'll clean them all up together. In the two activities the `Ticket` import is then unused and can go. Here the import is probably still needed because of `new Ticket()`, and I'll check that before removing anything. While I'm in `JinliLotteryListActivity` I'll also remove the `(ActivityJinliLotteryListBinding)` casts on `binding`. The activity extends `DbActivity` typed with that binding, so those casts are just as redundant.

This is a compile-level cleanup, and the main check is that the project still builds. If `ticketInfo` were declared as a supertype without `name`, the build would fail immediately rather than misbehave. A light test would bind a `MySingleTicket` with a known ticket name and confirm that `text6`, the `type` label and the rule dialog title all show that name. It should also confirm that a null `ticketInfo` is still replaced with a fresh `Ticket` before its name is read.